On the manage-scope screen, scopes that were passed in to be pre-selected (for `from` 25 and 20) sometimes don't show as checked after the list loads. This happens because the passed value may not be parsed yet when the response is matched against it. Also, when the scope request fails, the loading dialog just closes and the user gets no feedback. Pre-selection should be reliable, and a failure should tell the user to retry.

Right now, when `key` is 25 or 20, `fanwei` is read from the intent and split into `fw` on a freshly started background thread. Nothing synchronizes that thread with the load callback that later matches the response against `fw`. So the callback can see `fw` as null, or as an unpublished value, and the pre-selection silently fails. The split is a trivial string operation and gains nothing from a thread. I'll do it directly on the calling thread, before the load is requested, so `fw` is guaranteed to be set by the time the callback runs. That is simpler and more correct than adding a latch or a volatile field. The key-20 branch keeps its check that skips an empty `fanwei_huixian`, so `fw` stays unset in that case, as it does today. The key-25 branch still has no null or empty guard; that behaviour is unchanged.

For failures, the throwable handler currently only hides `LoadingDialog`. I'll keep the hide and also show a short retry message through the project's `ToastUtil`, which needs an import. A test should pin down two things. First, with a given `fanwei`, the matching items come back checked every time. Second, a failed request both dismisses the dialog and shows the toast.